The odds-conversion classes the app uses under the app.odds package are being replaced by a formatting library under odds.format. The formatters there use different names, and the regional formats are described by how they behave rather than by region. OddsFormat still refers to the old converters. It needs to build against the new formatters and keep every display option working, so the decimal, fractional, American, Hong Kong, Malaysian and Indonesian choices still map to the right formatting and users see their odds in the format they picked.

Right now OddsFormat stores a private OddConverter for each entry. Every enum constant creates its own converter class: Decimal, Fractional, American, HongKong, Malaysian and Indonesian. For odds above 1.0, the display method calls converter.convert(odd). A null odd shows as "?". Odds at or below 1.0 are rounded to two places with HALF_DOWN, stripped of trailing zeros and shown as plain decimals. The old app.odds types are going away, so this file has to move to the odds.format API, where the interface is OddsFormatter and the method is formatOdds.

Decimal, fractional and American map one to one by name. The regional ones take more care. Hong Kong odds are the net return, decimal minus one, so HONGKONG gets NetOddsFormatter. Malaysian odds are asymmetric between favourites and underdogs, so MALASIAN gets AsymmetricOddsFormatter. Indonesian odds mirror American odds scaled by 100, so INDONESIAN gets SymmetricOddsFormatter. I'm keeping the enum constant names and the code strings exactly as they are, misspelled MALASIAN included, because stored preferences and the lookup probably depend on them. The odd <= 1.0 and null branches stay in this file unchanged, so the only thing that moves to the library is the formatting of values above 1.0.

Other places that still import app.odds need a look. Related model changes are landing at the same time, such as routeId becoming a property and StringWithSpanRange getting renamed fields. Tests should check that a sample odd above 1.0 gives the same string it gave before in each of the six formats, especially the Hong Kong, Malaysian and Indonesian mappings. They should also pin that null still gives "?" and that values at or below 1.0 keep the plain-decimal rounding.